The login receiver registry and the login helpers still depend on old top-level packages (actions, accounts, appglobals, tracking) and on an older app-context provider. The login code should use the project's namespaced account, session-broadcast, app-config and tracking classes, and session recovery must keep behaving the same.

LoginReceiverRegistry builds a shared IntentFilter. It lists the SDK's literal actions (NOTIFY_USER_LOGIN, NOTIFY_LOGOUT, and the com.ali.user.sdk.login CANCEL/FAIL/SUCCESS) plus one account-login action, which it takes from LoginActions.Companion.getACCOUNT_LOGIN() in the top-level actions package. That constant now comes from AccountNotify under com.taobao.kepler.account.session.broadcast, so the filter should read it from there. It keeps the same Companion getter form, so I'm only swapping the import and the call site. Only the source of the action string changes. The filter's contents and ordering stay as they are. The siblings move the same way: LoginAccount imports the namespaced AccountManager. LoginHelper switches AppProvider and AppContext to AppConfig.getApplication() and LoginTracker to KeplerAmt.Login.RECOVERY_LOGIN. Any other callers of the old classes probably still need a look.

The risk is that recovery quietly stops working if the filter or the context changes. A Robolectric test should drive LoginHelper.recoverLogin and check that LoginMainFragment is set as the login fragment. A CANCEL broadcast should clear the logining flag, and a second CANCEL should no longer reach the unregistered receiver. SUCCESS and FAIL should leave recovery running.